In the update list, rows that scroll back into view can show the wrong bought/not-bought state. The bought flag is only read when a row is first created, so a recycled row keeps the previous item's value. Each row should reflect its own item's "ItemIsBuy" status every time it is displayed.

In getView, the holder's isBought is set only in the inflation branch, when view is null. On reuse, the code takes the holder from the view's tag and never touches isBought again. A recycled row therefore carries the bought flag of whatever item it was first inflated for. The inflation branch also dereferences data before the later null check. So a null data entry throws there, and that check only protects reused views.

I will move the isBought read inside the existing data != null block. It then runs on every call for the current position, and a null data entry no longer crashes on inflation. I keep the holder reuse as it is and only update the comments. A missing "ItemIsBuy" key still throws on the Boolean unboxing. Whatever consumes isBought further down probably needs a look, in case it assumed the value was fixed per view.

A test should bind position A (bought) into a view, then rebind that same view to position B (not bought). It should check that isBought follows B.